The Robolectric screen tests each repeat the same scaffolding. They call `Screens.` for finding views, typing and going back. They write `start(X.class, nextStarted())` to open the next screen. Some tests also keep their own copies of view-search and "check which activity was started" helpers. Test writers want these steps available directly from the shared test base, so the tests read as short user flows and stop duplicating helpers.

Right now BaseInfoActivityTest reaches through a `Screens` class for `find`, `type` and `back`. Every time it opens a follow-up screen it writes `start(ChooseStyle1Activity.class, nextStarted())` or `start(ModifyBaseActivity.class, nextStarted())`, and the other tests do the same. Some tests, such as YishoufuOrderListTest and TradeDepositTest, carry their own recursive `find` over TextViews. They also have their own "assert the next started intent's component" checks. Those copies drift apart and bloat every test. The cause is simply that AppTestBase doesn't expose these steps itself. So I want the base to offer `find`, `type`, `text`, `row`, `back`, a `follow(Class)` that starts the activity the last one launched, and a `started(Class)` that returns the next started intent after checking its target. With those, a test can call them without a prefix.

In this file the change is mechanical. `choose` uses `find` on the dialog's decor view. The industry and field screens come from `follow`. `type` and `back` lose their `Screens.` prefix. The behaviour under test stays the same: the industry text becomes "聚乙烯 聚氯乙烯", and each saved field value shows up on the info screen. The other tests drop their private copies in the same pass. Whether `Screens` can then go away, or whether anything else still calls it, still needs a look. `follow` should fail clearly when nothing was started, or when the started intent names a different class than the one expected. Otherwise a test would quietly start the wrong screen.